The add-to-group screen in AddToGroupViewModel shows each group by its internal device name, not the label users see elsewhere, so the entries can look wrong or unfamiliar. The screen also still talks to the smart-home repository in an older, generic style. Adding, moving or removing devices should keep working: the last removal still deletes the group, and the lists still refresh afterwards. The view model needs to follow the repository's current group-focused API.

Right now AddToGroupViewModel builds each GroupDataHolder with groupName from group.device.name. The rest of the app, such as the dashboard sorter ordering groups by label, treats label as the display text, so I'll switch to group.device.label. On save there are three paths. When currentGroupId is null and the pre-selected group would end up empty, it calls the generic deleteEntity with ainOrGroupId and EntityType.GROUP. When only the pre-selected group is set, it calls updateGroup with the sub-device ids. Otherwise it calls updateGroup for currentGroupId. On Success it calls refreshDevices before setting LoadState.SuccessState.

I'll keep the branch logic and its conditions exactly as they are and only point each call at the repository's group-specific operations. deleteGroup takes a groupId, so the type argument goes away. setGroupMembers replaces updateGroup with the same boxId, groupId and subDeviceIds. The reload after success becomes getDeviceListLiveData(currentBoxId). Its result is ignored, so I need to check that calling it really starts a reload, since the comment still promises the observed flows see the new membership before success is reported. The non-null assertions on preSelectedGroupId and currentGroupId stay as they are. Tests should cover four things: the label appears as groupName, removing the last sub-device deletes the pre-selected group, both update paths send the right group id and members, and the reload happens before SuccessState is set.